The phone-number field and the SMS-code field each build their input box by hand in the same way: create it, set a hint and input type, and add it so it fills the row's remaining width. The layout should be defined once, so both fields stay consistent and future inputs get it for free.

Right now the PhoneInputView constructor creates an EditText, sets the hint "请输入手机号" and TYPE_CLASS_PHONE, and adds it with LayoutParams of zero width, WRAP_CONTENT height and weight 1. SmsCodeView's constructor repeats the same four steps with "请输入验证码" and TYPE_CLASS_NUMBER, then adds its Button. Only the hint and the input type differ. I'll pull the steps into a static package-level helper on PhoneInputView. It takes the parent LinearLayout, the hint and the input type, and returns the EditText so each caller can keep its own field and attach listeners.

The helper uses the parent's getContext() rather than a separate context argument. That is the same context each constructor passes to super, so nothing changes. Order matters in SmsCodeView. The input must still be added before the countButton so it stays on the left and takes the leftover width. Both call sites have to switch over. A test should check that each view still gets its hint, input type, zero-width weight-1 params and child order.